The social insurance standard import is only tested for the case where every row is valid. Two behaviours have no tests. First, a row with several validation problems should fail on its own, report all of its problems in one message, and leave the good rows imported. Second, "override by number" should update draft standards in place, create a new current version for audited ones, and reject submitted ones with a row-numbered error. Without tests, a regression in either would go unnoticed. The happy-path test also carries a leftover diagnostic message that should go.

The current test class starts the import form in "new" mode with two pipe-delimited rows and clicks btnok. It then checks the success notification "[引入成功2条。]", the saved status "A", that boid equals id, the rounded item value "16.1290", a null stddim, and that the cached updatetype is cleared. The success assertion has a third argument that joins every notification's text into the failure message. That looks like a leftover debugging aid, so I'll drop it and keep the plain two-argument assertion.

Nothing covers the failure path in "new" mode. I want one good row next to one row that breaks several rules at once: control policy "3", an item value of 150, and personal base bounds of 6000 and 7000, which should trigger the upper-below-lower check. The useful facts to pin are these. The good row still imports, so success reads "[引入成功1条。]". The error notification begins "3: 控制策略不合法。". The same message also contains "整数部分不能超过2位" and "个人缴费基数上限不能小于下限". No S03 standard is stored. The "3:" prefix for the second data row probably means numbering counts a header row. I'll assert the prefix and check the other two messages with contains, since their order could reasonably change.

Override mode is the more complex case. I'll build three standards with StdFixture.std, each with item value "10". I'll set S01 to status "A" and S03 to "B", and leave S02 as the fixture creates it, which is probably audited. Then I'll run "override" keyed on "number" with changed names and values. I expect a single error, "[4: 已提交的数据不允许导入更新。]", for the submitted S03, which is the third data row.

For S01 the test checks that the primary key is unchanged, the name becomes "Std1b", and the first sub-entry item value reads "30.0000", so the record is edited in place. For S02 there should now be two records with that number. Querying sitbs_sinsurstd by boid equal to the original id and iscurrentversion "1" should return a record with status "C" whose pk differs from the original. That pins down versioning rather than mutating the audited row.

I could fold these checks into the existing test. Separate tests keep each behaviour's failure easy to read, and they reuse the existing start and stds helpers. If the import plugin does not yet collect every validation message per row, or does not branch on status when overriding, the plugin will need matching work. I still need to look at how it handles those cases before assuming either already works.